In the dish screen's category tabs, names and ids are deduplicated separately. When two categories share a name, or a duplicate id appears, the tab labels drift out of step with the category ids. Selecting a tab can then show dishes from the wrong category. Each tab should always match its own category.

Right now loadCategories appends to typeNames whenever the name is new and to typeIds whenever the id is new, each on its own check. Two categories with different ids but the same dishesTypeName give one name and two ids. A repeated id carrying a new name gives the opposite. Either way every tab after that point is offset, and tab i no longer labels typeIds.get(i - 1). The id is the real key, so I'll make it the only test: when an id is first seen, its name is added alongside it in the same step. That keeps the two lists aligned by construction. Repeated names are kept, since two real categories can share a label. Deduplicating by name would drop a category outright.

The JSON catch still keeps whatever was read before the error, and the pairs stay aligned there too. I'll update the doc comment to state the pairing. A test should feed duplicate names with distinct ids, and a duplicate id with a different name, then assert both lists have the same size and index i still maps to the correct id.